When the editor is zoomed and a drag on a shape handle is cancelled with Escape, the shape does not return to where it started. Its scaled and unscaled bounds drift apart, so the box and its text no longer line up at the zoom. Cancelling a drag should restore the shape exactly, at both its scaled and unscaled size, whatever the zoom.

Today cancelDrag takes the top-left and bottom-right corners from the ShapeState captured when the drag began. It builds a new Placement from them and sets it on the selection. That restores one set of coordinates only. DiagramShape keeps its own unscaledX/Y/Width/Height and a userScale. It now also hosts a ScaledDiagramCanvas whose content pane sits at the unscaled size, and the canvas paints that pane at the editor's zoom. Rebuilding a Placement from the captured corners probably leaves those unscaled fields, and so the content pane, out of step with the restored outer bounds. At any zoom other than 1 the text then lands in the wrong place after Escape.

Rather than rework the Placement arithmetic here, I take a ScaledBoundsAdjuster on the selection at the same moment dragStart is captured, which is the first mouseDragged. Escape calls restoreBounds on it. mouseReleased calls release and clears the adjuster, so a later drag starts from a fresh snapshot. I keep dragStart, because captureState may serve other purposes, and cancelDrag still resets the tool target and repaints. One thing to check: cancelDrag only runs when dragStart is set, and in that case the adjuster is set too. A test should zoom the editor, drag a corner handle, press Escape, and assert that both the component bounds and the unscaled bounds equal their values before the drag. A second drag after release should also start from the new position.